The Okey tile entity no longer builds. The generated protocol binding for a tile now exposes its fields under different property names, so converting a tile to and from its wire form breaks. That stops tiles from being sent to or read from the server. Both conversions should work again against the current binding and behave exactly as before. That covers joker precedence, unknown color or number forcing an unknown type, and missing color or number giving no entity.

Right now `toProto` sets `color`, `number` and `type` on `OkeyTileBinding`, and `fromProto` reads the same three properties. Those names no longer match the binding. This looks like part of a wider rename across the game module. Other places are moving from `OkeyTileEntity.empty()` to `unknownTile()`, from `TileNode.create()` to `createTileNode()`, and from setter calls to property assignment. In this file the fix is to point both directions at `colorValue`, `numValue` and `tileTypeValue`. I could add extension properties on the binding to keep the old names alive, but although some files keep old names through import aliases, most of the module adopts the new names directly, and a shim would only hide the mismatch.

The logic itself stays as it is. A true joker still wins when both flags are set. If the color is `OKEY_TILE_COLOR_UNKNOWN` or the number is `OKEY_TILE_NUMBER_UNKNOWN`, the type is still overwritten with `OKEY_TILE_TYPE_UNKNOWN`. In `fromProto`, a null color or number still returns null, and the joker flags still come from comparing the read type. Whether `empty()` should become `unknownTile()` in the companion object probably depends on callers elsewhere, and I still need to check that. Tests should round-trip ordinary tiles, fake jokers, true jokers and both-flags tiles. They should also confirm that unknown color or number serializes as an unknown type, and that a binding missing either field yields null.